Requests to the cloud service still send a location token and a thermostat token. The service now expects a single auth token and a configurable server address. Every background task, including schedule posting and refresh, should authenticate and send requests that way, or its calls will fail.

Right now ScheduleTask.execute makes two calls, and both pass store.locationToken and store.thermostatToken. The first is LanlaTraApi.postSchedule. The second is a follow-up LanlaTraApi.getThermostat, which runs inside a try so that a failed refresh is only logged after the schedule is already posted. On success the store is updated and the refresh broadcast goes out. Both calls need the store's auth token and server URL instead. I'm keeping each argument in the same position so only the values change. I could have LanlaTraApi read the store itself, but every task already passes credentials explicitly, so I'll stay consistent with that.

This is not local to one file. The same swap applies to every caller: temperature unit, firmware, away mode, away setpoints, battery profile, name, schedule ID, location, HVAC sync, weather, logo, contractor lookup and geofence registration. The store fields and the LanlaTraApi signatures also have to move. What happens when the server URL is still unset before login needs a look. A test should check that both calls here receive the auth token and server URL. It should also check that a failing refresh still leaves the task successful and sends no broadcast.